NotePanelController builds its reactive chains for loading topics, loading permissions, sending notes and updating notes with cryptic names: the type `c_2`, one-letter operators like `G`, `X`, `E` and `V`, and `Schedulers.c()`. Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or how a failed topic fetch is handled. The same thing happens in other classes. I want this class written against the standard RxJava `Observable` API with readable operator names. What it does at runtime must not change, so that the chains can be reviewed and maintained with confidence.

Each network call in this controller follows the same shape. `noteHelper` returns a stream. On that stream `X(Schedulers.c())` moves the work off the main thread, `E(MainThreadSchedulers.mainThread())` brings the result back, and `V(SBRespController.create(...))` attaches the response handler. `loadTopics` also puts `G(NotePanelController::emptyOnError)` in front. That helper takes a `Throwable` and returns `c_2.y(null)`. The names are unclear. The structure, a function from `Throwable` to a stream, is what an error-resume operator looks like.

I don't want to guess the mapping, so I check it against the classes being converted with this one. In the AbTest helper, `c_2` already appears beside the standard `map`, `onErrorResumeNext` and `just`. In the home presenter, a handler of type `Func<Throwable, rx.c_2<CampaignInfo>>` is passed to `G`. The same pattern holds across all of them: `c_2` becomes `Observable`, `G` becomes `onErrorResumeNext`, `X` becomes `subscribeOn`, `E` becomes `observeOn`, `V` becomes `subscribe`, `y` becomes `just`, and `Schedulers.c()` becomes `Schedulers.io()`. I apply exactly that here. I could keep the cryptic names behind aliases or a small wrapper, but that adds indirection and still leaves readers learning a private vocabulary. Using the library's own names is the simpler choice.

I keep the behaviour exactly as it is. `emptyOnError` still turns any topic-fetch failure into a single null emission. `loadTopics` therefore still reaches `onSuccess` with null rather than an error callback, and `panelPresenter.setTopics` receives that null. Whether `setTopics` copes with null probably deserves a look on its own, but changing it does not belong in a rename. `emptyOnError` also keeps its raw return type, now a raw `Observable`. Tightening it to `Observable<List<UGCTopic>>` would be nicer, but it could disturb inference at the method-reference site, so I leave it. The permission, send and update chains have no error-resume step, and I add none.

The `rx.c_2` import must become `rx.Observable`. The other classes are converted together with this one: `Func` becomes `Func1`, and the renamed gson package goes back to `com.google.gson`. Any file that still refers to `c_2` or the one-letter operators will probably fail to compile once the names disappear, so I still need a project-wide search for leftovers.

A test should pin down a few things. A failing `fetchUgcTopics` must still reach the success path with a null value rather than the error handler. Each of the four requests must subscribe on the IO scheduler and call its handler on the main-thread scheduler. Beyond that, the whole class compiling against the standard `Observable` API is the main check.